The scratch-card feed view holder still refers to the feed item class under its old Koo-prefixed name, `KooFeedScratchCardItem`. That class now goes by `ScratchCardFeedItem` as part of a broader cleanup of names across the feed, premium and analytics code. The holder needs to follow the new name so the module compiles again. Card reveal and overlay behaviour must stay exactly as it is.

`KooFeedScratchCardViewHolder` uses the scratch-card item type in four places. It imports the type. It uses a safe cast to read `selected` and decide whether this is the first reveal, which triggers the fade of `scratchView`. It then uses a safe cast again to set `selected = true`. Separately, `updateOverlayState` hard-casts `entity` to read `selected` and toggles `voucherOverlayParent` and `scratchCardOverlayParent`. With the item class renamed to `ScratchCardFeedItem` in `com.telrito.feeds.feeditems`, every one of these references breaks. I am only pointing them at the new name. The holder's own name, which still carries the Koo prefix, is a separate rename that I am not doing here.

Casting semantics stay the same. The safe casts still fall back to `false` or a no-op for other entity types. The hard cast in `updateOverlayState` still throws `ClassCastException` if the holder is bound to anything else, and I am updating the comment there so it names the new type. This is a pure rename with no logic change, so I am keeping the cast shapes as they are. I also need to search for other `KooFeedScratchCardItem` usages, such as adapters or factories, which probably need the same update. A test could check that binding a `ScratchCardFeedItem` fades the scratch layer on first reveal, marks it selected, and that `updateOverlayState` then shows the voucher overlay.